The App companion object carries Java-style accessors alongside its Kotlin properties: a getImgName() wrapper, setBaseInfo/setServiceInfo/setUserInfo setters, and @JvmField/@JvmName annotations. Callers reach the same state in two ways. The companion should expose only idiomatic Kotlin properties, so callers read and assign them directly.

Today the companion declares imgName as a computed property. Its getter builds "upload/<random UUID>.jpg" on every read, and @JvmName("newImgName") renames that getter for Java callers. Next to it sits getImgName(), which just returns imgName. baseInfo, serviceInfo and userInfo are public vars marked @JvmField, yet each also has an explicit setter function. I want one access path, so I drop the wrappers and annotations and keep plain properties. A fresh key per read stays, because the getter itself is unchanged.

Every caller has to move with this. In MenuPopup the upload passes App.getImgName() as the key to UploadManager().put, so it becomes App.imgName, and the comment above it mentions the old call. Other calls to the setters probably need the same rewrite to direct assignment, which I still need to check project-wide. If any Java code uses the generated static fields or newImgName, it needs checking too. A test should confirm that two reads of imgName give different keys with the upload/ prefix and .jpg suffix.